The effect classes build their output file paths through OutputPathBuilder.createOutputPath. The builder's path method is being renamed to generateOutputPath, and every effect needs to call it under that name so the project compiles. Image, preview and final-render outputs should keep landing where they do now.

Right now SoftEffect calls OutputPathBuilder.createOutputPath in three places, always passing the input path, a directory and an extension. Images pass the temp directory from VideoKitStorage with a null extension. Video previews pass the temp directory with "mp4". Final renders pass a null directory with "mp4". The builder's method is probably being renamed to generateOutputPath. A rename leaves every old call site broken, so each one has to switch to the new name with the same arguments in the same order. I'm not keeping a deprecated createOutputPath alias. That would leave two names for one thing, and the calls are few and easy to find.

The same edit applies to the sibling effects: Thermo, Underwater, Vintage, Coffee, Blueish, Cold, Warm and SwapUv. The builder itself and any other callers still need a check. No behaviour should change, because the arguments are identical. A test should confirm that images and previews still land in the temp dir, and that final renders (null dir) still get the mp4 extension.